The Wi-Fi log module has misspelled and oddly cased names. The download result listener interface is `onResultListener`, other classes use `setResultListner`, `getInstantce` and `deleteDatbae`, and a field is called `mWifiLogManagerResultListnenr`. Rename these to their correct spellings and conventional casing so the code reads cleanly, with no change in behaviour.

In this file the nested interface `onResultListener` starts with a lowercase letter, which breaks Java type naming. The field `mResultListener`, the parameter of `setResultListener` and the debug strings in that method all repeat the bad name. I'm renaming the interface to `OnResultListener` and updating each of those uses. The setter keeps its current rule: it stores only the first non-null listener, and a null passed first leaves the slot open for a later call. The `onDownloaded` signature stays the same.

Because the interface is package-visible, every anonymous implementation outside this file has to change too. WiFiLogQuality builds a `WiFiLogDownload.OnResultListener` in `downloadFile`, and I still need to search for any other implementers. I'm fixing the nearby typos in the same pass: `setResultListner`, `clearResultListner`, `getInstantce`, `deleteDatbae`, `deleteMostOldWiFiLog`, and the field names in the other classes. Callers of those methods need updating as well. No new test is needed. The check is that the project compiles and the existing tests pass, which confirms this is a pure rename with no behaviour change.